Several screens start view-model coroutines through different builder entry points that go by different names. Which one is in use depends on where the call site sits. Every such launch should go through one shared, clearly named launcher, so the code reads consistently and is easier to maintain.

In CardDialogLambda, mode 2 casts the argument to ThemeMode and null-checks it. It then starts SetScanModeCoroutine in the view model's scope by calling the unclearly named r6.y.s with a null context, start mode 0 and mask 3. After that it clears the dialog flag. Related callers use other names for what is probably the same operation: app.coroutine.y.s, coroutines.Builders.launch, app.coroutine.Builders.launch, and CoroutineLauncher.launch in the application class. My plan is to route all of them through the single app.coroutine.CoroutineBuilders.launch. I will not rename each alias on its own, because that would still leave several entry points.

I keep the argument shape exactly the same here: V_2.i(scannerViewModel), null, 0, the coroutine and 3. That way the scope, dispatch and start behaviour should not change, and stateDelegate is still set to false immediately afterwards. In this file the only edits are the import and the call. The other callers (CardSaveLambda, ScanFunction, ResultHandler, CardScreenLambda, CardScreenLambda2, PinCodeApplication) move to the same launcher, though PinCodeApplication also swaps CoroutineLauncher.scopeOf(CoroutineDispatchers.mainDispatcher) for CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). A test should check that choosing a theme still launches the coroutine with the chosen ThemeMode and closes the dialog.